When it is handed media items, our order comparator relies on a picker-library sorting helper whose name says nothing about the order it gives. The media order should be stated plainly in our own code: newest first by time added. That way anyone reading or changing it can see how items are ordered.

In its default branch, OrderComparator casts both arguments to LocalMedia and returns SortUtils.b(x, y). That name tells a reader nothing. The sibling SortComparator has the same problem with SortUtils.a for folders. The ordering we want for media is newest first by the time each item was added. So I compare getDateAddedTime() directly, with the second argument's value first to get a descending order. I use Long.compare rather than subtracting the two times. Subtraction can overflow, and its long result would need narrowing to int, which can flip the sign.

The Map.Entry branch shown stays as it is. Arguments that are not LocalMedia still fail with ClassCastException, as they do now. Equal times compare as 0, so a stable sort keeps their existing order. Once nothing in the file uses SortUtils, its import can go. A test should check three things: an item with a later time sorts before an earlier one, equal times give 0, and very large or very small times still compare with the right sign.